WriteQuizClickListener still calls dismissDialog() on the back, instruction and answer dialogs. The shared dialog wrapper used across the quiz screens now closes through dismiss(), so this listener has to follow along. Otherwise it falls out of step with the other activities and will not compile. Closing behaviour should stay exactly as it is.

Today the listener switches on a case value. Cases 0 and 1 close quiz.backDialog, and case 0 then calls WriteQuiz.backPressedSuper(quiz). Case 2 closes quiz.instructionDialog. The default case closes quiz.answerDialog and then calls WriteQuiz.advanceProgress(quiz). Every one of these closes goes through dismissDialog(). The related activities are being moved to the relocated app.listeners DialogBuilder and AppDialog and to other renamed helpers. So these dialogs are probably of that shared type, and it now exposes dismiss() as its closing call. I could add a dismissDialog() alias to the wrapper instead, but that would keep two names for one action. Renaming at each call site is simpler and matches the rest of the migration.

The order has to stay the same. The back dialog must close before the back navigation so it is not left attached to a finishing activity, and progress advances only after the answer dialog closes. I still need to check how the field types of backDialog, instructionDialog and answerDialog are declared in WriteQuiz, and its imports may need updating as well. A test should pin down that each case closes the right dialog, and that the closing call comes before backPressedSuper or advanceProgress.